The helper that checks whether some text appears anywhere under a view lives inside the first-run test class. Another test class imports it from there, so the two test classes are coupled. The check should live with the shared test helpers instead, where any test can reach it.

FirstRunTest currently defines a static shows(View, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the root and returns true when the result list is non-empty. A second test class statically imports it from FirstRunTest. That odd dependency will grow as more tests want the same check. TestSupport already holds the shared setup helpers, such as startConsented. The cleanest fix is to move the method there unchanged. I'll add the View and ArrayList imports to TestSupport, delete the copy and its ArrayList import from FirstRunTest, give FirstRunTest a static import of TestSupport.shows, and repoint the other class's static import to TestSupport.shows.

I'd rather move it than copy it into each test. Copies would drift apart. I keep the same signature and semantics so both callers behave exactly as before. The match is the framework's text search, not my own comparison. No new test is needed. The existing FirstRunTest and the other class should compile and pass as before, which pins the move down.